The audit operation for the SRM help document filters agreements with a hard-coded "C" for the audited bill status. Other SRM audit ops have the same habit. Status values should come from the shared status definitions. Then a meaning or value change lives in one place, and the queries read clearly.

In SrmHelpAuditOp the query for other agreements builds a QFilter on biztype, status "1", an id not in the first valid bill's pk, and billstatus "C". The comment below it even explains that "C" means audited. The literal works, but it hides intent, and it would drift silently if the audited value were ever defined differently. The project already has kd.scm.common.enums.BillStatusEnum, so I'll import it and use BillStatusEnum.AUDIT.getVal() for the billstatus condition. I'm assuming it yields "C", which is worth a quick check.

I'm leaving the status "1" literal alone here. I'm not sure which enum owns that field, and guessing wrong would change the query. The same cleanup goes into the material, sample, scene and supplier-quit audit ops. A test should confirm that the filter still matches only audited, enabled agreements other than the current bill.